Several methods in the login helper assign a value to a local variable and return it on the very next line. This happens in getLoginData and in the getType overrides of the anonymous callbacks that build a TypeToken for ResponseMessage of LoginBean or String. The extra locals add noise and draw static-analysis warnings. The code should return these values directly, and behaviour must stay exactly the same.

Today getLoginData reads the cached "login" string through ACache and deserializes it with JsonUtil into a local, loginDeal, then returns that local. Each getType override in the request callbacks builds a TypeToken, stores the resulting Type in a local named type, and returns it. None of these locals is read anywhere else or changed before the return, so they only add a line and a name. The fix is to return the expression directly. Nothing is evaluated in a different order. A null from JsonUtil.deserialize, for example when the cache is empty, still passes straight through to the caller as before.

The same pattern shows up in the QQ login listener's getType and in MyHttpManagerMiddle.postHttp, where the Cancelable from AsyncHttpManager.postHttp is held only to be returned. I'll clean those up the same way so the project stays consistent. This is a pure refactor, so no new test is needed. The existing login and request flows should still deserialize ResponseMessage into LoginBean or String without any change.